Back navigation in BlockUserResultHandler, and in many other handlers and listeners, goes through an unclear helper, `com.razorpay.h_2.h(fragment)`, to reach the nav controller. The helper's owner and purpose are not obvious. Back navigation should use the standard Jetpack Navigation lookup so that it is readable and supported.

When blocking succeeds, BlockUserResultHandler pops the back stack with `h_2.h(fragment).popBackStack()`. The same lookup appears in the report and delete handlers, the feedback listeners, the age and phone flows, and several Java click listeners. Some of those call the variant that takes `R.id.become_mwarrior_nav_graph` or `R.id.settingsFragment`. The name `h_2` tells nothing. Its package is a payments library, which has nothing to do with navigation. I replace each call with `NavHostFragment.findNavController(fragment)`. That is probably what the helper resolves to anyway, but I still need to confirm it does nothing extra before I remove it.

I keep the arguments and the call sites as they are. Double pops stay double, and the inclusive flags stay the same. Failure paths in the block, report and delete handlers still show the snackbar without navigating. The Java files use the fully qualified name so their imports stay as they are. After that, I check the remaining files for leftover `h_2` references. A test should pin down that a Success outcome pops the back stack exactly once and that a Failure outcome leaves the stack untouched.